The shared test fixture for the car, store, customer, demand, material and activity tests has a name that tells readers nothing about its content. Rename it so it reads as the car-domain backend data, and have every test that uses it refer to it by that name.

Right now FodderTest, like the other car-domain tests, imports a constant from com.cylezo.broker.main and hands it to AppRule as the seeded backend store. The constant is documented as the store for the car, store, customer, demand, material and activity tests. Its name, AREA_B_DATA, is unclear, so a reader opening FodderTest cannot tell what backend it gets. I am renaming the constant to CAR_DATA where it is declared and keeping its JSON unchanged. Adding a second alias would leave two names for the same data, so a straight rename is cleaner.

Every user has to switch its import and its AppRule argument. That covers FodderTest, CustomerTest, ActivityCentreTest, Company4STest, DemandTest, ConfigTest, SellCarTest, CarDetailTest and IMJobsTest. IMJobsTest trims and extends the string, and that keeps working because only the name changes. Any leftover reference will fail to compile, so the build shows whether anything was missed. The tests should pass unchanged.